The dashboard's feature navigation has entries only for time off and settings. There is no way to reach the team management screen from it. Owners need a "manage team" entry on the dashboard so they can open their team list and, from there, each member's details.

DashboardFragment builds a DashboardFeatureNavigationView from a list of FeatureNavigationItem entries. Each entry pairs a label translated through LocalizedLabels with a lambda that calls open() on a fragment's newInstance(). Today that list holds only time off and settings, so the team list screen has no entry point from the dashboard. The natural fix is to append a third item, labelled with LocalizedLabels.translate("manage_team") and opening ManageTeamFragment.newInstance(), in the same pattern as the others. That means one new import and keeps the navigation view itself untouched.

Other pieces have to line up for this to work. ManageTeamFragment needs an injector binding in the team DI module, and the "manage_team" key has to resolve to "Manage team", probably in the label tables. A test should open the dashboard as the owner, find the cell by the text "Manage team", click it, and assert that exactly one ManageTeamFragment ends up in the fragment manager.